The car info list adapter does not line up with its swipe adapter base class. Row binding goes through an item-manager call that does not match the manager and method the base class provides. Every bound row must still register its swipe state, so swipe open/close keeps working as rows are recycled.

In onBindViewHolder, the adapter calls itemManager.bindView(holder.itemView, position) before the bounds check. It does this so every bound view's swipe state is tracked. The RecyclerSwipeAdapter base class keeps its manager in mItemManger, with that spelling. Its inner ItemManager offers bind(View, int), which looks up the swipe layout through getSwipeLayoutResourceId(position). The current call probably refers to a name and method that do not exist on the base. The fix is to call mItemManger.bind with the same arguments, in the same place, before the early return. I keep that ordering so rows outside listData still register. I am not adding a separate manager in the subclass, because the base's closeAllItems, and the new onItemRemoved that closes open rows before notifyItemRemoved, act on mItemManger. A second manager would fall out of sync with them.

I am also touching the OrderStatusApi.queryOrderStatus call in the pay flow, moving the URL lambda inside the parentheses. In Kotlin this is the same call as a trailing lambda, so the behaviour does not change. It still opens SimpleWebViewActivity with the url. A test should check that binding any position, including one outside listData, registers the swipe view. It should also check that removing a row closes the open swipe items.